The header comment of the board-note editor is too long to scan. It walks through every palette tap, drag, drop, undo tag and sheet code in one dense paragraph. It should say briefly what the editor holds and does, so a reader gets the gist at once. The header comments of related files are being trimmed the same way.

The comment now spells out the palette of two rows of glyphs (draughts men and kings on a draughts board), CellUpdater's drop and take-off, KeyHandler's tap rules, BoardDragInput, the BoardHistory with StateMutator tags 0 and 1, and OptionDispatcher codes 0 to 2 feeding BoardUpdater kind 0. Those details repeat what the headers of KeyHandler, BoardDragInput and the other pieces say, and in one place here they go stale easily. I will keep the outline: title, palette, board of clickable squares (PlayerListContent), drops/taps/drags changing the squares, each change saved as ActionDispatcher2 kind 5 and recorded for undo and redo, and the board button picking a board.

I will not move the details elsewhere. The tap and drag headers are being cut down in the same pass, so detail stays in the code. This only changes a comment: no behaviour changes and there is nothing to test. I only need to check that every name I keep (PlayerListContent, ActionDispatcher2 kind 5) still matches the code.